The favorites screen no longer builds against the shared list, tab and audio-player code it depends on. Its message row still calls the old view-holder binding hooks, the old playback-listener callbacks and opaque short method names on the voice animation view, so the favorites list cannot compile. I want the row brought in line with those current interfaces so that favorites render again. Each row should still show its voice badge, animate only while its own clip plays, and return to the idle icon when its clip ends or the player is stopped.

Today the row holder overrides `bind` and `rebind` and refers to its view binding as `mBinding`. On the Lottie voice view it calls `c()` and `g()` to stop and start the animation. It also listens to the shared player through `onPlayStopped`, `onPlayError` and `onPlayReset`. The base view holder and the player listener now expose different hooks, so none of these overrides line up anymore. The surrounding activity, tab listener and delete handler are also moving to the renamed tab, adapter and player types, so this renderer has to follow.

I will override `bindItem` for binding. `rebind` no longer overrides anything and stays as an ordinary method, because the renderer still calls it itself when a row has to be refreshed. Rather than renaming every `mBinding` reference, I add a private `mBinding` getter that returns the base class's `binding`, which keeps `updateVoiceState` and the bind body as they are. On the voice view I use `cancelAnimation()` and `playAnimation()` under their real names. For playback, `onPlayStopped` becomes `onPlayEnd` with a nullable item and keeps the identity check, since the player is shared across rows. `onPlayReset` becomes `onPlayStop` and still resets whatever row it reaches. `onPlayStart` gets an empty body because the row has nothing to do when playback starts. `onPlayError` has nothing left to override, so it stays as a plain function. Whether anything still calls it needs a look, or errors may leave a row showing the animation.

One edge case: `onPlayEnd` can now receive null. If a row has no audio, null matches its null `audio`, so the row resets and `updateVoiceState` hides the container. That is harmless. A test should check three things. An end event for another row's request must leave this row animating. A stop event must reset every row. A row without audio must keep its voice container hidden.